Tapping the play icon on the trip detail screen should replay the trip: the marker moves away from the start along the route and turns to face the route's heading. Today the replay can fail when setting the marker's rotation, so users get a stuck marker or a broken screen instead.

The replay runs in the anim-marker runnable. It computes a bearing `bng` and sets the marker rotation by appending `rotationSuffix` to the bearing's string form and passing the result to `java.lang.Float.parseFloat`. If that suffix makes the text unparseable, which seems probable, parseFloat throws and the replay breaks. The negative branch, which adds 360 first, has the same problem. I keep the existing string path but parse it with `toFloatOrNull`, and fall back to the numeric bearing (`bng` or `bng + 360`) as a float. That way any suffix that does parse still behaves as before, and a bad one no longer aborts the rotation.

In the activity itself the logic stays the same. I only move the comment about how the extras are stored so that it sits above the `intent.extras` block it describes, not above the `tripsTripsexportResponse` observer.

A test should open the first trip and click `imgPlayicon`. It then idles the main looper for about 31 seconds and asserts two things: the marker's latitude ends below its starting value, and its rotation falls between 90 and 180 degrees, matching a south-east route.